The date picker and the code around it use a date type called `cp.e_2` with methods named `R()` and `T(...)`. Those names don't say what they do, so the code is hard to read and review. The comments even have to explain that `e_2.R()` gives the starting date.

I want the picker and every place that passes dates into or out of it to use the standard ThreeTen `LocalDate`. That includes picker data, payment and stock-adjustment state, repositories, VAT checks and document date resolvers. Dates should then mean the same thing everywhere.

Behaviour must not change. The picker keeps its clamping, its defaulting to today and its formatted output.

Right now `DatePickerController` keeps its selected, min and max dates as nullable `e_2`. In `show()` it falls back to `e_2.R()` when nothing is selected, which the comment describes as the starting date. It builds the picked date with `e_2.T(year, month + 1, dayOfMonth)` and then hands that to `DateFormatter.format`. The controller and its callers agree only on this unclear type, so every method call has to be read against comments to know what it does.

I'm replacing the type with `org.threeten.bp.LocalDate` throughout rather than wrapping `e_2` behind a helper. A wrapper would leave two date types in play and push conversions into each caller. `R()` maps to `LocalDate.now()` and `T(...)` maps to `LocalDate.of(...)`. The month handling stays as it is. `DatePickerDialog` counts months from 0 and `LocalDate` counts from 1, so one is taken off when building the dialog and added back in `onDatePicked`. The comment needs updating to name `LocalDate`.

The `u`, `v` and `w` accessors used to build `initialDate` stay as they are. I still need to check what they resolve to on the new type. Other places change as well. The `DatePickerData` fields change type. `StockAdjustmentObserver` declares and casts the selected date as `LocalDate`. Default arguments such as `PaymentState.date`, `StockAdjustmentState.date` and `getOverdue(date)` use `LocalDate.now()`. The signatures of `resolveDocumentDate`, `selectDate`, `filterEstimates` and `isVatCountry` change. I should confirm that `DateFormatter.format` and `VatCountryRules.isVatCountry` accept `LocalDate`.

A test should fix three things. Picking a date with a 0-based month produces the formatted string for the correct 1-based month. A null selected date opens the dialog on today. The min and max bounds still reach the dialog unchanged.